The group avatar handler writes its image queue entries with bare numbers for the entry type and the initial state. A reader cannot tell what these values mean, and they could drift from the queue DAO's own definitions. The calls should use the DAO's existing named values, so the intent is clear and the stored rows stay exactly as they are now.

In the upload path, once the temp copies exist and the encrypted temp file is deleted, the handler calls ContactImageQueueDAO.insertOrUpdate keyed by imageMD5 with type 4 and state 1. Then it starts the S3 upload. The download path, after registering the list listener, writes an entry keyed by chatId + url with type 3 and state 1 before calling downloadFile. Nothing is broken, but the literals hide meaning and tie this class to numbers owned elsewhere. Since this is the only file changing, I rely on ContactImageQueueDAO already exposing GROUP_CHAT_AVATAR_UPLOAD and STATE_INIT. I still need to confirm they equal 4 and 1, so the stored rows do not change.

I switch the upload call to both constants and the download call's state to STATE_INIT. I leave the download type as 3 for now. I have not confirmed which named value, if any, the DAO uses for a group chat avatar download, and guessing wrong would change how those rows are read. That one needs a separate look. A new local constant here would just duplicate the DAO. A test should insert through both paths and check that the persisted type and state match the previous 4/1 and 3/1.